Several screens look up their views through `ViewIds` (imported from `R.ViewIds`, written as `R.ViewIds`, or imported from a separate `ViewIds` class) instead of the standard Android `R.id` constants. The wanted outcome is that every screen resolves its views through `R.id`, so layouts keep matching and the project builds consistently.

In this attachment fragment, the picture `RecyclerView` is found with `ViewIds.recycler_picture_`, and the file imports `com.lanvitor.yiqingbao.activity.R.ViewIds` for that. It is unclear why a nested `ViewIds` exists beside the generated `R.id`. The lookup should use the same constant the layout's view IDs produce, which is `R.id`. So I switch the call to `R.id.recycler_picture_` and drop the `R.ViewIds` import. The import of `R` stays because it is still used. I keep the trailing underscore in the name, since that is probably how the ID is declared in the layout. This still needs a check against the layout XML.

The same pattern appears in other fragments and activities. Some import `R.ViewIds`, some write `R.ViewIds.x` inline, and one imports a top-level `ViewIds`. All of them need the same switch so that nothing references `ViewIds` anymore. After that, a search for `ViewIds` across the project should find nothing. Then `ViewIds` can probably be removed. A test should check that this fragment inflates and that `pictureRecycler` is not null.